The test class CreateVideoTest has grown a bit of clutter. A few comments repeat what the code already says or use loose wording. One gallery test also builds an Intent into a local variable only so it can start the Gallery a second time later. I want this tidied so the tests read cleanly. Comments should say plainly what each helper or assertion covers, and the second Gallery launch should use the same intent as the first without the extra variable. Test behaviour and assertions must not change.

The empty-gallery test now creates an Intent for Gallery, stores it in the local `pick`, and passes it to `run.start` twice: once for the first Gallery that shows the "Goa" folder, and again after `beach.delete()` for the Gallery that should show the empty message. The local exists only for that reuse, and it separates the intent from the launch it belongs to. I plan to build the intent inline at the first `run.start`. For the second launch I will use `gallery.getIntent()`, which comes from the first Gallery activity.

I am not adding a helper to make Gallery intents. There are only two launches, and both are in one test, so a helper would add more code than it saves. `getIntent()` should give back the intent the activity was started with. The second launch therefore stays a Gallery launch with no extras, as it is today. The one thing to confirm is that `run.start` probably does not change the intent or tie it to the first activity in a way that breaks a second start. If it did, the reuse of `pick` would already have failed.

The comment changes are only wording. Before the slot-count assertion, "The template's slots:" is dropped because the following text already describes the three cells. The `slotBitmap` javadoc changes from "it must be the file now in imageArray" to "which is the file now in imageArray", so it describes the helper instead of giving an order. In `rgbAt` the note becomes "jcodec keeps bytes as value - 128", which is shorter and still matches the `+ 128` offset the code applies to each channel. In `maxLuma` the javadoc says "the frame's centre half" instead of "a YUV frame's centre half", because the signature just takes a Picture and the comment does not need to name the colour space.

Nothing outside the file has to change. The assertions, wait times of 10000, and expected values such as `Collections.singletonList("Goa")` and `View.GONE`/`View.VISIBLE` all remain as they are. Import cleanup is worth checking. `Intent` is still used in the inline construction, so that import must stay.

The tests themselves are the check here. The empty-gallery case must still pass. After the beach photo is deleted, the second Gallery needs to show `tv_gallery_empty` and have zero `folderNames`. That proves the reused intent still launches a fresh Gallery that scans storage again. The other tests are untouched apart from comments, so they should behave exactly as before.